BaseProp and BenefitPlanListActivity no longer live under the phone.rest.elnolin packages. They now sit under phone.rest.zmsoft (tempbase.vo.act and member.benefit). Every file that still imports them by the old path fails to compile. The module needs to build again against their new locations.

Right now this file imports BenefitPlanListActivity from phone.rest.elnolin.member.benefit and BaseProp from phone.rest.elnolin.tempbase.vo.act. Both classes are now under phone.rest.zmsoft, so those two imports no longer resolve. Neighbouring imports stay on elnolin: SessionOutUtils, the member R class, SafeUtils and DiscountTemplateVo. So only these two specific classes moved, not whole packages. I retarget just those two imports and leave the rest alone. A blanket rename of elnolin to zmsoft would break DiscountTemplateVo and the others that did not move.

The same fix is needed across many prop classes that extend BaseProp, in both the member act templates and the commonwidget widgets. Another activity also imports BenefitPlanListActivity. Those all change together. Nothing changes in behaviour, so no new test is needed. A clean build of the module is the real check, and a search for leftover references to the old paths.